The support presenter no longer builds against the rest of the app. It calls its reactive chains through unclear one-letter methods (V, K, S). It reaches settings and budget values through property-style accessors. It gets the dependency component via FensadexApp.appComponent() and imports Screen from the old tracking.analytics package. The sibling presenters and view models are moving to the readable RxJava and accessor forms at the same time. This presenter needs the same treatment so the module compiles again, without any change to how vouchers, budget display or privacy settings behave.

Today SupportPresenter builds its two voucher requests, createDonationVoucher and createInstantVoucher, as chains of V(ioScheduler), K(mainScheduler) and S(onSuccess, onError). The names are unclear, but the arguments show the intent: do the work on the io scheduler, deliver on the main scheduler, and route the result to the created or error handler. It injects itself through FensadexApp.appComponent(). It reads settingsModel.settings, budgetModel.budget and budgetModel.expenses as properties. It imports Screen from at.fensadex.app.tracking.analytics. The neighbouring PasscodePresenter, PasscodeViewModel and NewsletterPresenter are switching to io.reactivex types, FensadexApp.component, and getter calls like getSettings(). This file would be left as the odd one out, probably unable to compile.

I map each call one for one. V becomes subscribeOn, K becomes observeOn, and S becomes subscribe with the same two lambdas. The component access becomes FensadexApp.component. The accessors become getSettings(), getBudget() and getExpenses(). The Screen import points at at.fensadex.app.analytics. I choose a direct rename over a wider restructuring, such as routing the chains through a shared helper or a disposables container the way NewsletterPresenter does. Keeping the mapping literal makes it easy to confirm that nothing but names has moved.

The settings semantics must not drift. The field is still a snapshot taken at construction. It is re-read only in the privacy-policy branch right after jsonPageModel.getDataAgreement(this), so isAnalyticsEnabled reflects stored settings there. Both reads become getSettings() and nothing else about them changes. updateBudgetView still passes budget and expenses to view?.setOffset, in the same order. Whether getBudget and getExpenses exist on the budget model with those exact names still needs a look, and so does the new home of Screen.

A test should pin down behaviour rather than names. With trampoline or test schedulers injected, a successful createDonationVoucher must reach onDonationVoucherCreated with the response. A failing one must reach onDonationVoucherError, and the instant voucher path must behave the same way. A further test should confirm that showing the privacy page re-reads settings and then calls setOffset with the model's budget and expenses.